When a Cast session is resumed, for example after the app reconnects to a session that is already running, the Chromecast overlay stops reflecting remote playback changes. The overlay should follow the resumed session's media state the same way it does after a fresh session start.

Today onSessionResumed deliberately keeps the existing mRemoteMediaClient and only calls handleStatusUpdate, then takes the wake lock. But a resumed session can hand back a different RemoteMediaClient than the one we held, or we may hold none at all if the overlay was created after the session began. In that case our mRemoteMediaClientListener is attached to a stale client or to nothing. The overlay draws once from the status at resume time and then never hears about later changes.

The comment suggests resume is a lighter path than start. I would rather treat it like onSessionStarted. First I detach the listener from any old client. Then I fetch the current client through MediaStateUtils.getRemoteMediaClient(mCastContext) and attach the listener if the client isn't null. Only after that do I redraw. The null checks cover both the case where we had no client and the case where the lookup returns none. It is probably worth confirming that the end, suspend and start callbacks detach the listener consistently too. A test should resume a session with a new client, change its status, and check that the overlay updates.